When a grid job's status polling is interrupted, the runnable marks the process complete and logs it, but it keeps going through the rest of the polling loop instead of stopping at once. Separately, if polling timed out, the grid job's exit code overwrites any completion code set earlier, which hides the timeout. Interruption should end polling right away, and a timed-out job should keep its timeout-related completion code.

In each of the status-polling loops, catching an InterruptedException during the sleep sets procComplete to true and calls logSleepInterruption, but control then falls through to the rest of the current iteration. I want the interruption to leave the polling cleanly. The loops are already labelled checkForCompletion, so in each of the three catch blocks I'll add a labelled break to that label after the log call. That exits the outer polling loop directly, which is clearer than depending on procComplete being checked at the right place.

After polling, when job is non-null, the code sets the completion code from job.getProcessingInfo().getExitCode() no matter what came before. The comment says this replaces earlier codes including 6, -1 and 1. When statusCheckDurationMs exceeds statusCheckTimeoutMs, the earlier code probably marks the timeout, and overwriting it with the grid exit code loses that. So I'll set the exit code only when statusCheckDurationMs <= statusCheckTimeoutMs, and update the comment to match. Finish time and name are still copied unconditionally. A test should cover an interrupt ending polling at once, and a timeout keeping its earlier completion code while finish time and name are still filled in.